Several list screens track whether the current fetch is a pull-to-refresh or a load-more with a boolean field just called `b`. The name says nothing, so readers have to trace every assignment and check to work out what it means. I want that flag to carry a descriptive name across the paginated list screens, with no change in behavior.

In TinyRecruit the field `b` starts true. The refresh callback sets it to true and passes it to `getRunnable(1, 0, b)`. The load-more callback sets it to false before `geneItems()`. The handler checks `b==false` and, in that case, calls `setSelection(tinyList.size()-prarm)` so the list stays near where the user was. The flag plainly means "this fetch is a refresh", and the same single-letter field appears in ComBroResumeList, ComHrList, FindJob, PartList and FindJobFrament. PartList even needs a comment to explain it.

I'll rename the field to `isRefresh` in each of those classes and update every read, write and argument. This is a rename only, so the values and conditions stay exactly as they are. In PartList, the `getRunnable` parameter is also named `b` and shadows the field inside the runnable. I'll rename that parameter to `refresh` so it doesn't shadow `isRefresh`. I still need to check whether the `b` references inside that runnable body meant the parameter. Other files that aren't open yet may also use `b`, and they need a look. There's no behavior to test beyond a compile and a quick check that refresh and load-more still position the list as before.